Pickup-point details never get their opening hours. The details use case asks the repository's save method for them, which is the wrong call and does not fit how the repository is declared. The details should be the listed point, carrying the opening hours fetched for its id.

Right now `invoke` gets its "opening hours" from `pupRepository.saveScratching(pupId)`. That method is a non-suspending save. It takes a payload, so a single id does not fit it, and it returns an untyped `Any?`. That is not an Either that `mapLeft` and `bind` can work on. The repository also has no typed way to fetch hours by id. So I am reworking `ScratchingDetailsRepository`: `getPupLocationById` returns `Either<ApiError, List<PupOpeningHours>>`. `fetchScratchingById` becomes nullable, which `requireNotNull` already assumes. `Result2` gives way to Either. `DefaultPupRepository` and its mappers must follow.

The use case then calls `getPupLocationById`. It builds the model with `pupItem.withOpeningHours(openingHours)` rather than the `PupModel.withOpeningHours(...)` form. I still need to check that the member form exists on `PupModel`. A fetch failure stays `PupDetailsResult.Error`, and a missing point still raises `PupNotFound`. A test with a proxy repository should pin down that id 7 gives `Right(point.copy(openingHours = hours))`.